The form-submission tests each repeat the same five steps: tap submit, wait for the backend post, settle, check for the "提交成功" toast, and check that the form is finishing. I want one shared way to do this so that every form test checks submission the same way and stays short and consistent.

In MakeProblemNewsActivityTest, submitting the clue form is done by hand. The test clicks R.id.submit, waits on backend.awaitRequest("/feedback/saveFeedback"), settles for 500, asserts the latest ShadowToast reads "提交成功", and asserts form.isFinishing(). AskAffairActivityTest and ExposureProblemActivityTest repeat the same block and differ only in the button id and the endpoint path. I'm adding a Screens.submit(form, submitId, backend, path) helper next to the existing type and pullDown helpers. Screens then needs to import BackendRule, Assert and ShadowToast, and it calls Assert explicitly because it is not a test class with static imports.

This test calls Screens.submit(form, R.id.submit, backend, "/feedback/saveFeedback"). The wait order and the assertions stay exactly as they are, so the test still checks the same things. Once the helper exists, the assertEquals, assertTrue and ShadowToast imports in this file may be unused. I should check that before removing any of them.